The test comments across the Robolectric suite open with shorthand codes such as "G2:", "G7 on the sales tab:", "D6:", "F1 + F5:", "B3:" or "Issue 27:". These point at a requirements list and an issue numbering that a reader of the tests does not have at hand, so the codes say nothing about the behaviour being tested. Anyone reading the report, order, payment and attendance tests has to skip past them. I want every such comment to describe its test in plain words on its own, with nothing else in the tests changing.

In the report test class, most test comments start with a code: G1 for printing, G2 for the sales tab, G3 for transactions, G4 for shifts, G5 for cash flow and G7 for the date pickers. Each code is followed by a sentence that already says what the test checks, for example "the shift tab lists the day's shift, then the day's summary (title tap), and deletes it". So the code is the only part that depends on outside knowledge. The same pattern appears in the shop fixture, the table order tests, the payment tests and the attendance test, where the codes are letter-and-number labels, combinations like "D8 + D13 + F1 + F8", or "Issue 27" and "Issue 36".

These labels are probably left over from tracking the tests against a requirements list while the suite was being built. Without that list nearby they read as noise, and they can go stale if the list is renumbered. The descriptions after them do the actual work.

I could keep the labels and add a legend, or turn them into tags or annotations. That means maintaining a mapping for no gain, because every sentence already stands alone. The simplest fix is to remove the prefix and capitalise the first word of what remains. For "G7 on the sales tab: a custom range…", the prefix has to become "On the sales tab:" so the scope survives. In the fixture doc, "Issue 36's shop" needs a real description, and "the lunch set shop" fits, since the method is lunchSetShop. Parenthetical references like "(issue 6's fixture)", "(C1)" and "(D4 → D6)" can simply be dropped, because the surrounding sentence already says it.

There are a few cases to watch. Some comments run over two lines, such as the Lunch Set printing comment, and only the first line carries the code, so only that line needs rewording. In the attendance test the comment follows the function signature on the same line, and "B1, B3:" must go while the "-05:00 shop" explanation stays. I should also check that no code sits in the middle of a sentence, where removing it would leave broken grammar. Tests whose comments have no code, such as the analytic chart test and the voided-sale test, stay as they are.

This touches comments only, but across many test files: the report test class, the floor shop fixture, table orders, payments, attendance, and probably others that use the same scheme. I'll search the test sources for patterns like a capital letter followed by digits and a colon, and for "Issue" followed by a number, so that none are missed. Test names, assertions and fixture code stay unchanged.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes with exactly the same assertions. The remaining check is a read-through to confirm each rewritten comment still describes what its test asserts.